On the followed-suppliers list under My Collection, tapping a row's "取消关注" (unfollow) button does nothing. Users cannot drop a supplier they no longer want to follow. Tapping unfollow should tell the backend to stop following that supplier, and the list should reload so the supplier disappears.

In FollowSupplierFragment the adapter only has its ordinary item click wired up, which navigates to the supplier store with the row's companyNumber. FollowSupplierAdapter apparently exposes its own FollowSupplierItemClickListener with itemClick and delete callbacks. The fragment never registers one, so the unfollow button's tap is simply dropped. I'll set that listener from the fragment. delete calls followViewModel.updateManuFollow with the row's companyNumber, falling back to an empty string if it is null, and false. itemClick stays empty because the existing item click handler already handles navigation.

I still need to check that updateManuFollow refreshes the list after it succeeds, because the fragment won't reload it itself. A test should open the followed-suppliers view and tap "取消关注". It should then assert that api/UpdateManuFollow receives SupplierNumber S01 with IsFollow "false", and that ManuFollowPage is fetched at least twice.